The system section of the settings sheet has no row for where the app writes its output files. Users cannot see the output directory or tell whether the app can write to it, and they have no way to act when it cannot. Add a row for the output directory, and offer a way to grant access when the directory is not writable.

Today the system group in AppRootSettingsSheet shows the language switch, the agent-language link, SystemSettingsRow2 and then SystemUpdateSection. Nothing there covers the output location. SystemSettingsRow already exists in app.ui.screens, and it probably renders such a row. Judging by the label helper, its button for kind 4 reads strings.grantAccess, so it seems built for this case. I'll place it right after SystemSettingsRow2 so it sits with the other system entries.

The row needs a few inputs. It needs a writability flag, which I compute with java.io.File(...).canWrite() on the current path. It needs the Android context from LocalContext.current, probably for launching an access-grant flow. It also needs the settings state and a mutable holder for the path. I seed that holder with com.soltevel.kernel.DataPaths.OUTPUT inside remember { mutableStateOf(...) }, so a directory picked in the row survives recomposition and updates the writability check on the next recomposition.

There are two edge cases. canWrite() returns false when the directory does not exist yet, so the grant button appears in that case too. The remembered path resets to DataPaths.OUTPUT if the sheet leaves composition, so the row probably needs to persist the choice itself. I still need to check that.

SystemSettingsRow is invoked as a function that returns content and then called, so I have to match that shape. The remaining imports are LocalContext and SystemSettingsRow.

A test should cover two cases. With an unwritable path, the row shows the grant-access label. After the path changes to a writable one, the flag recomputes.